The DRM provisioning check never frees the Widevine MediaDrm instance it opens, whether it succeeds or fails, so repeated checks can exhaust the device's DRM sessions. It also treats coroutine cancellation as an ordinary failure: it logs it to Crashlytics and returns false instead of letting the cancellation propagate. Both should be fixed.

Right now the suspend function builds an HttpMediaDrmCallback and, inside a try, creates a MediaDrm for C.WIDEVINE_UUID. It fetches the provisionRequest, sends it over HTTP and installs the response, then waits with delay(3000) before returning true. A single catch on Throwable records the exception to Crashlytics and returns false. The MediaDrm is a local inside the try and nothing ever calls release() on it, so every check leaks a native DRM object. The broad catch also swallows the CancellationException that delay, or any other suspension point, throws when the calling scope is cancelled. That breaks structured concurrency and puts cancellations into crash reports as noise.

My plan is to declare mediaDrm as a nullable var before the try, assign it inside, and release it in a finally so it is freed on success, on failure and on cancellation alike. The null check matters because the MediaDrm constructor can throw before anything is assigned. Ahead of the Throwable clause I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. That is more targeted than narrowing the Throwable catch, which would change which real errors still reach Crashlytics. Tests should cover three cases: cancelling during the delay propagates and records nothing, a successful run releases the MediaDrm, and a provisioning failure still returns false, records the exception and releases.